The sold-orders list has several reliability problems. When loading orders fails, the refresh and load-more spinners never stop, and the page counter moves ahead even though nothing loaded. Order requests keep running after the fragment's view is gone. Recycled rows show stale data: an old status label, peer info staying hidden, a voided order still opening on tap, and an old touch handler on the "more" icon. A failed cancel-order call is not handled and gives the user no feedback. I want the list to recover cleanly from errors and always show correct per-row state.

Right now `getOrders` subscribes with an anonymous `Observer` whose `onSubscribe` and `onError` are both empty. On a network failure nothing happens. `orderRefreshLayout` keeps showing its refresh or load-more indicator, and `pageOrder` has probably already been advanced by the caller for load-more. That means the next pull asks for the page after the one that failed. The `Disposable` is also thrown away, so a request that finishes after the view is destroyed still touches the layout and adapter.

For the error path, I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `orderRefreshLayout` so both indicators stop in a failed state. Calling both is harmless, and it avoids tracking which one is active. For the page counter, I'll roll back `pageOrder` only when `page != 1 && page == pageOrder`. Page 1 is the reset case and has nothing to undo. The equality check guards against a stale failure decrementing a counter that a newer request has already changed. I still need to confirm the load-more handler increments `pageOrder` before calling `getOrders(pageOrder)`, because that is what makes the rollback correct.

For lifecycle, I'll collect each subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view later, and `onResume` calls `getOrders(1)` again. A disposed composite would immediately dispose any new additions. One thing to watch is that the composite keeps growing across refreshes. Completed disposables stay in it until cleared, which is acceptable for a list screen.

The adapter's `convert` has classic recycling bugs. `stateTv` gets text only on certain branches, so I reset it up front with `showTextState(stateTv, false, "")`. The peer views `peerTitle00`, `peerImg` and `peerQuestImg` are set to GONE under one condition but never made visible again, so I'll add the matching else branch. For voided orders (`getInvalid_status()` equals "1"), a recycled row can keep the click listener from a valid order. I'll clear `helper.itemView`'s click listener in that branch. `showMoreImg1` gets a touch listener only when there are menu entries, so I'll null it before the cancel-status checks. The branches then reattach it where needed.

The cancel-order call inside the menu callback uses a single-argument `subscribe`. An error there goes to RxJava's global error handler, which can crash the app depending on how that handler is configured. I'll add an error consumer that shows a "取消订单失败" toast, so the user gets feedback instead. This subscription isn't added to the composite. It is short-lived and user-initiated, though adding it later would be reasonable.

Tests should pin down these behaviors. A failed load-more leaves `pageOrder` at its previous value and stops the load-more indicator. A failed page-1 refresh stops the refresh indicator without touching the counter. After `onDestroyView`, a pending response no longer reaches the adapter. In the adapter, a row that first binds a normal order and is then rebound to a voided one must have no click listener and empty-then-voided state text. Rebinding from a hidden-peer case to a normal one must show the peer views. A cancel error should show the failure toast rather than throw.